VideoPlayActivity loads its layout and finds its video view through raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently when the generated R class renumbers resources. The activity should refer to its layout and view by name.

In onCreate, VideoPlayActivity calls setContentView and findViewById with literal integers. These match what R.layout.activity_video_play and R.id.video_view probably resolve to today. R values are assigned at build time, so adding or removing any resource can shift them. The activity would then inflate the wrong layout or get null back from findViewById, and the next call, videoView.setUrl(path), would fail. The fix is to use the symbolic R constants. I could also keep the literals and add comments, but comments do not stop the values from drifting. The same cleanup is going on in ImagePagerActivity, PlayerTopBar and FileMenuBinding, so this stays consistent with them.

I still need to check that activity_video_play defines a view with id video_view and that R is imported or resolves to the app package. Nothing about ordering changes: the window flags are still set before setContentView. A test should launch the activity with "path" and "name" extras and check that videoView is non-null and receives the URL.